In the forum subcategory list, a subject with no name or no post count shows text left over from whichever subject last used that recycled row. Rows with missing data should show nothing in those fields rather than another subject's name or count.

Right now onBindViewHolder in ForumSubcategoryAdapter sets tvSubjectRefrence and tvPosts only when subject.getName() or subject.getTotalPost() is non-null. The comment above those checks even says a null leaves the current text alone. Because RecyclerView reuses ViewHolders, that current text belongs to whatever subject was bound to the holder before. So a subject with a missing field inherits a stale name or "Posts: N" from an unrelated row.

The fix is to give each check an else branch that sets the view to an empty string, and to change the comment to say a null clears the text. I could instead show a placeholder such as "Posts: 0". But a null count is not the same as zero, and an empty string avoids making up data. Each field is handled on its own, so a subject with a name but no count shows its name and an empty posts line. The icon and rotation code below already runs on every bind, so it doesn't need touching. A test should bind a holder with a full subject, rebind it with a subject whose name and count are null, and check that both text views are empty. It should also cover the partly null cases.